After a recipient is verified and added to a sample, the picker and other pushed screens should close and return to the first send-sample screen. That works the first time, but adding a second recipient leaves the picker open. It should close every time.

When the verify flow reaches VerifyFinish, the activity calls supportFragmentManager.popBackStack(0, POP_BACK_STACK_INCLUSIVE). The comment treats 0 as a stack position, but the int form of popBackStack takes a commit id. Ids come from commit() and keep increasing, so only the very first transaction probably gets id 0. After the first finish pops that entry, screens pushed later by onItemClicked carry other ids. On the next finish, FragmentManager probably finds no entry with id 0 and pops nothing, so the picker stays open. Storing the first commit's id would work but needs extra state. Passing a null name with POP_BACK_STACK_INCLUSIVE clears the whole back stack, which is what the comment intends. I'll update the comment to match.

The test should add a fourth contact and check that the picker lists four entries. After the first recipient is added and a duplicate pick shows the toast, picking that new contact should close the picker again and leave two recipients.